Every request class in the app builds its parameter map with string literals such as "userId", "pageNum", "reservoirCode" and "date". These are repeated across many files, so a typo or a server-side rename has to be found and fixed everywhere. The shared parameter names should be defined once and reused.

Right now sendGetRainfallListRequest puts userId and pageNum into a HashMap under the literal keys "userId" and "pageNum", then posts it to HttpAPI.GET_RAINFALL_LIST. The same literals appear in the water level, status, reservoir list, query, picture, over-limit, city and single-station request classes, together with "reservoirCode" and "date". Nothing ties these copies together, so one misspelt key would quietly send a parameter the server probably ignores. I'll move the recurring names into Constants as USER_ID_KEY, PAGENUM_KEY, STATION_CODE_KEY and DATE_KEY, and have every biz class refer to them.

I'm leaving one-off keys such as "keyword", "cityID", "townID", "sortFlag" and "pictureResource" as literals, because each appears in only a few places. The constant values must match the current literals exactly, so the wire format stays the same. A test should build each request map and check the key strings and values, including pageNum passed through unchanged and null userId still being put.